The startup step that builds the Sentry log handler is hard to read. It uses throwaway locals that only get passed on once. Its runtime value also has a mechanical name that says nothing about what it holds. The step should read plainly, with a descriptive name, and behave exactly as before.

Right now `deploy` sets the build step name and stores the result of `$quarkus$createArray()` in a local `args`, only to hand it straight to `deploy_0`. It also ends with a stray blank line. `$quarkus$createArray` does the same thing: it assigns `new Object[0]` to a local and then returns it. In `deploy_0`, the handler that `sentryHandlerValueFactory.create(Config.SentryConfig)` returns sits in `create_runtimeValue`, which names the factory call rather than the thing it holds. I plan to inline both temporaries and rename the value to `sentryHandler`. The sibling steps get the same cleanup, so their names and shapes stay consistent.

The key string "proxykey64" must not change. According to the comment, a later step reads the handler from the context under that key. So I keep the `putValue` call as it is and touch only the local name. The call order stays the same too: the step name is set first, then the empty array is created, then `deploy_0` runs. A test should check that after `deploy`, the context holds the created handler under "proxykey64" and the current build step name is "SentryProcessor.addSentryLogHandler".